Several files import Realm's Kotlin query `Sort` under the alias `SortOrder`, while at least one file refers to it as plain `Sort`. The project should refer to it by its real name everywhere. That keeps sort calls uniform and easy to search for, and it cuts confusion when reading the query code.

In this fragment, `io.realm.kotlin.query.Sort` is imported under the alias `SortOrder`. The one use is the weight lookup. It queries `WeightModel` where time is at or before the end of the day (the bound is passed in seconds), sorts by time descending, limits to 2 and calls `find()`. The alias does nothing except rename the enum. Other files do the same, so the Realm type has two names across the codebase. I want to drop the alias, import `Sort` directly and write `Sort.DESCENDING`. That is a rename only: the query, the bound and the limit of 2 do not change.

The same rename has to go into every file that uses the alias. In the health-record query object, the aliased import simply goes, and the uses become `Sort.DESCENDING` and `Sort.ASCENDING`. `Sort` must still resolve there, which I need to check. I should also check that no file imports another `Sort` that would clash once the alias is gone. No behaviour changes, so compiling is the main check. A test on the descending weight query would still pin down the same two newest records.